The highway demo guide layout, fragment_naviparts_demo_highway, gets different binding classes in portrait and in landscape. Both orientations show the same guide screen, so they should bind the same way. That keeps the fragment's handling of the binding consistent when the device rotates.

In DataBinderMapperImpl, the case for fragment_naviparts_demo_highway switches on the view tag. "layout-land/fragment_naviparts_demo_highway_0" returns NaviGuideBinding2, while "layout/fragment_naviparts_demo_highway_0" returns NaviGuideBinding. The portrait form carries the same included guide widgets as the land form, so the split is probably unneeded. Code that casts or uses the binding per orientation has to handle two classes for one screen. The simplest fix is to have the portrait tag also construct NaviGuideBinding2, since the land binding is the fullest and covers both. Once that is done, the NaviGuideBinding import is no longer used in this file, so it goes. A short comment at the portrait branch should say why both tags map to one class.

Some things still need a look. I should confirm the portrait layout really has every view id that NaviGuideBinding2 expects. A missing include would probably surface as a null field or an exception in the constructor. I also need to check whether anything else still refers to NaviGuideBinding. An unknown tag still throws IllegalArgumentException as before. A test should inflate the layout in both orientations and assert that each one yields a NaviGuideBinding2 with its included widget bindings non-null.